The settings-style rows and grouped sections are drawn through several different helper entry points depending on the screen. The book detail page uses one pair, the home settings, reader-related screens and match/fill section each use another. They render essentially the same row: title, optional summary, trailing control, click action, divider, tint and enabled flag. Having parallel copies makes the look drift between screens and means every fix has to be repeated. I want all these screens, starting with the book detail page, to share one row and one section helper, while looking and behaving exactly as they do now.

Today the book detail content builds its action list with SettingsItem.group for the two section wrappers and SettingsItem.item for each row: "浏览 OPDS 目录", "编辑", "文件夹名提取", "扫描这一库", "重命名" and "移除". Elsewhere the same kind of row is reached through ReaderComposeUtils.SettingsItem, SettingsWidgets.settingItem and ComposeHelpersKt.settingItem. The argument lists at these call sites have the same shape: title, a null slot, summary, a null slot, an optional trailing or icon slot, the click action, two booleans, a color long, a final boolean, then the composer and two int masks. So these are probably near-duplicates of one composable, not different widgets.

The need is consolidation. With several copies, any change to padding, divider handling or disabled styling has to be made in each, and screens already risk looking slightly different. I'm going to route every call through ComposeHelpersKt, with SettingsItem for rows and SectionContainer for the grouped container, since that class already hosts a row helper used by the match/fill section. Other options would be to make SettingsItem.item the canonical one or to keep the old names as thin forwards. Forwarding wrappers would leave the scattered names in use. Choosing a page-specific holder as the shared home reads oddly for reader and home settings screens. One neutral helpers class is the cleaner target.

The main risk is argument compatibility. Each call passes explicit change and default masks, for example 14155782 and 798 for the plain action rows, 794 where a summary is supplied, 862 for rename and 734 for remove. I am not touching any of these, so the shared SettingsItem has to keep the old parameter order and default positions exactly. If a parameter moved, the masks would silently pick the wrong defaults. Rows could lose their divider or enabled state with no compile error. I still need to check that each old helper I'm replacing really had identical semantics for the booleans and the color argument. Remove passes the danger color read from LocalContentColor, and that must still tint the row.

The section containers need the same care. The first group passes a null modifier with masks 48 and 1. The second passes a top-padded modifier with 54 and 0. The rememberComposableLambda keys 509353493 and -1104416706 stay the same, so remembered state inside the action list is not discarded. The remembered click lambdas (BookActionLambda and BookNameLambda) and their updateRememberedValue calls are also untouched.

Other screens change in the same way. ComposedScreenLambda's rows for restoring built-in sources, storage analysis and the upscale queue, HomeSettingsContent's toggle rows with trailing composable controls, and MatchFillSection's local and web fill rows all move to ComposeHelpersKt.SettingsItem with their masks unchanged. The old helper definitions probably become dead once every caller is moved, and their removal can follow. I should search for any remaining callers before deleting them.

A test should pin down that the book detail page still renders its rows in order. The OPDS or edit row should appear conditionally as before. The folder-name row should show its summary, and remove should carry the danger tint. Clicking each row should still invoke the same callback, and the two sections should keep their spacing. A screenshot comparison of the detail, home settings and match/fill screens before and after would catch any default-mask mismatch best.